The report PDF generator is hard to work with: it leans on unclear one-letter helper classes for QR and barcode encoding, theme colours, tints, font lookup and component sorting, and on raw numeric attribute ids. Nobody can tell what these calls do, and they are tied to that unclear layer instead of the ZXing, AppCompat and AndroidX libraries the app already uses. The generator should use those libraries' own APIs and produce the same reports. Also, the running total of text height growth should count only components that actually measured their content, so later components are not pushed down by the wrong amount.

The generator builds a PdfDocument from a JSON template. It sorts components, draws text, QR codes and barcodes, and provides helpers for tint lists, progress drawables and fonts. Almost every outside call goes through helpers whose names say nothing. A writer built as `new k_2(1)` with a method `t` returns a matrix whose fields `b` and `c` are read as width and height and whose `b(x, y)` gives pixel state. Theme colours come from `j1.c`, `j1.b` and `j1.d` with numeric attribute ids such as 2130903282. Colour compositing goes through `Y.a_2.b`, colour state lists through `W.f.c`, and font ids are looked up reflectively on `q_2`. None of this can be checked without tracing each helper.

I plan to swap each one for the library API it clearly matches. The QR path uses ZXing's `QRCodeWriter`, and the barcode path uses `MultiFormatWriter`. Both are typed as `Writer`, return a `BitMatrix` read with `getWidth`, `getHeight` and `get`, and throw `WriterException`. Barcode formats become `BarcodeFormat.valueOf`, so the existing fallback still works: an unknown name goes through the catch, gets the note "Format wird nicht unterstützt." appended, and the value is drawn as text. The font lookup reflects over `R.font`. Theme colours map to `ThemeUtils` with named `androidx.appcompat.R.attr` entries. Plain lookups use `getThemeAttrColor`, disabled ones use `getDisabledThemeAttrColor`, and list lookups use `getThemeAttrColorStateList`. Compositing uses `ColorUtils.compositeColors` and colour resources use `ContextCompat.getColorStateList`. In `applyTint` I spell out `PorterDuff.Mode.SRC_IN` and use `AppCompatDrawableManager.getPorterDuffColorFilter`. The `buildProgressDrawable` provider becomes `ResourceManagerInternal.getDrawable`. For now I keep the numeric drawable and colour resource ids in `getTintList`, and the `j1` state arrays, as they are. Translating those is a separate step.

The component sort currently takes an unclear comparator object. I am writing it out as `Comparator.comparingDouble` on each component's "top" value, which is probably what it already did given how the layout is consumed. A component without "top" makes `getDouble` throw, so I wrap that in an IllegalArgumentException. I still need to check that the surrounding try handles that exception the way the old failure was handled. The QR failure path currently throws an unclear exception type. I will throw a RuntimeException with the same message so the cause is kept.

There is one real behaviour fix. After the text branch, `totalHeightDiff` adds `component.getDouble("heightDifference")` whether or not the component was measured. Only the measuring branch writes a fresh "heightDifference". The plain `drawTextComponent` branch would add whatever value was stored earlier, or throw if none was. I am moving the accumulation into the measuring branch, right after the value is put. That way only boxes that grew shift later components.

Edge cases. The box never shrinks, so content shorter than the design stores 0 and adds nothing. The QR bitmap stays 125 square and is drawn scaled, as before. The barcode matrix size still comes from `toPixelsInt` on the component's width and height, and a null hints map is passed.

Other files need the same cleanup. The camera activity moves to `AppCompatActivity`, `registerForActivityResult` and `ContextCompat.checkSelfPermission`, and the dialog class moves to the Material and AppCompat types. The build must declare ZXing and AppCompat directly, and that still needs a look. For tests, a Robolectric test should drive the PDF render activity with a sample data bundle and an empty template. It should check for a RESULT_OK `FileProvider` URI pointing to a file that starts with "%PDF-". It should also check that missing or corrupt data and templates cancel with their specific error strings. Another useful test renders a template where a wrapped text component grows and checks that only its difference moves the components below it.